ComposableAction's invoke serves two roles picked by switchIndex. One draws a discussion passage through DialogHost.HighlightItem. The other restarts UiUtils.ActionRow, but no caller ever constructs it. That dead role ties the passage code to UiUtils and makes the class harder to follow. Only the passage role should stay in the build, and its behaviour must not change.

Today, ComposableAction.invoke checks switchIndex. For the HighlightItem role it passes target as a DiscussPassage, plus flag, count and onAction, and returns Unit. The other path, for switchIndex 1, takes target as a Function0. It sets bit 0 of count, runs it through b_2.C, and calls UiUtils.ActionRow with flags as the defaults word. A second constructor exists only to set switchIndex to 1. No caller uses that constructor, so the branch is unreachable. It is also the only reason the file imports UiUtils.

I will move that constructor and branch, unchanged, into a separate class that stays out of the build. I prefer that to deleting them because the ActionRow composable is not part of this first step, so keeping the code lets it come back later. In ComposableAction, the fall-through after the HighlightItem branch will throw IllegalStateException naming the role. That makes a wrong switchIndex fail loudly instead of quietly casting slots. The UiUtils import then goes away. A test should check that the HighlightItem role still forwards its arguments as before. It should also check that the other role cannot be built.